Every stub-server test class in the app's Robolectric suite (AirGuideTest, StartTest, WaterTest, MapTest and the others) repeats the same boilerplate: a static server field plus JUnit class hooks that start it and stop it. Test authors want the server to run for a test class without having to copy that setup into each class.

Right now StubServerSetup is a final utility class with a private constructor and a static start() method. Each test class keeps its own static StubServer field, starts it in a @BeforeClass that calls StubServerSetup.start(), and stops it in an @AfterClass. That same block appears in about ten classes. It is easy to get out of step when a new test forgets the stop, or when the lifecycle needs to change.

JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, so I'll turn StubServerSetup into an abstract base class. It will hold the static server field and the start and stop hooks, and the test classes will extend it. I considered a JUnit ClassRule, but a field would still have to be declared in every class, so extending the base class is simpler.

Things I need to handle:
- The hooks must stay static and public.
- start() has to stay callable on its own, because StartApp manages its own server.
- In each test class I remove the now-unused AfterClass and BeforeClass imports. The StubServer imports can probably go as well, but that needs a check.
- MessagesTest keeps its own per-test @Before and @After methods, which is fine alongside the inherited class hooks.

The existing tests should still pass against the running server, which confirms the inherited hooks fire.